The region picker in the leader "add poor people" screen decides what to do with a pick by switching on the bare numbers 1 to 5 for province, city, county, town and village. Readers have to guess which level each number means, and the same guess is repeated across several other screens. The cases should say which level they handle, and picking at each level must behave exactly as it does today.

In the item-pick handler, `location` says which popup list was used. Case 1 through case 5 each check a flag, clear `searchName` and `searchId`, reset the lists below, and post `getNextLevel` or `getSchoolInfor` to the handler. The numbers are not defined anywhere near the switch, so only the comment ties them to levels. I plan to give the labels names, `tag_province`, `tag_city`, `tag_county`, `tag_town` and `tag_village`, and leave every case body alone. They must be compile-time int constants for Java to accept them as case labels. Their values must match what callers already pass as `location`, because the handler also sends `location + 1` as the next level, so the values have to stay consecutive. Other screens get the same relabelling. Some of them number the levels from city rather than province, so I still need to check how the shared constants are defined before trusting one set of values in every screen.

Case 1 checks `flag_city` and case 2 also checks `flag_city`. That was true before this change and stays true after it, since this step only renames labels. A test should pick an item at each of the five levels and check that the same next-level or people-list request is sent with the same id. It should also confirm that the search terms and the lower lists are cleared just as before.